The call code decides audio versus video by comparing chatType or callType against the bare integers 1 and 2. This happens in the answer-dialog tracking, the invite description text, notifications, call success/failure events and the floating window. The reader has to remember which number means video, and a typo would silently misreport or show the wrong text. These checks should state their meaning by name, with behavior unchanged.

In the dialog, the answer-click tracking switches on chatType, with 2 sending click_videoAnswered and 1 sending click_voiceAnswered. Any other value records nothing. The free-call tips choose the video string when chatType == 2 and the audio string otherwise. The same literals turn up in the calling service's notification and success/failure events, and in the floating window's layout and status handling. TRTCCalling already looks like the place for the call-type constants, TYPE_VIDEO_CALL and TYPE_AUDIO_CALL. Using them ties every check to one definition and adds no new enum or mapping layer. I must check that TYPE_VIDEO_CALL is 2 and TYPE_AUDIO_CALL is 1. Otherwise this quietly changes behavior.

Edge cases stay as they are. The when still has no branch for other chatType values, so those still record no event. The tips still fall through to audio for anything not video. In the float service, callType == 1 is compared alongside chatType. It may be a different field, caller versus callee, so I leave that literal alone rather than guess. The service file needs the TRTCCalling import. The dialog file needs it too unless it already has it. A test should confirm that chatType 2 and 1 emit the video and voice events and pick the matching strings.